The `hmacSha1(String, String)` method in `Sha1` is hard to read. Its message parameter is called `str`, and the 64-byte block size is held in a local called `b`. Both appear throughout the padding logic. I'd like the names to say what they mean, so the key-padding and digest steps can be followed and reviewed easily. The method must keep exactly the same behaviour and signature types for existing callers.

Today `hmacSha1` takes the message as `str` and keeps the value 64 in a local `b`. That `b` sizes the `ipad` and `opad` arrays, decides whether the key is longer than a block and so gets digested first, and bounds both padding loops. Later `str` is turned into bytes via `HexUtil.stringToBytes` and fed into the inner digest. A single letter for the block size makes each comparison and loop bound hard to read. I'm renaming `b` to `blockSize` and `str` to `text`. I considered moving 64 into a class-level constant. I'm keeping it a local because it is only used inside this method and I don't want to widen the change. I'm not touching the XOR with 0x36 and 0x5C, the `kl` handling, the null return for an empty key, or the log call, since they are out of scope.

Java passes arguments by position, so renaming the parameter doesn't affect callers. No other file needs to change. The risk is missing one use of a name, but the compiler will catch any leftover `b` or `str`. A test should pin the output bytes for a fixed message with a key shorter than, equal to, and longer than 64 characters, plus the null result for an empty key. Those results should be identical before and after the rename.